When the talent collection screen ("人才收藏库") is recreated by the system, for example after a rotation or after the process is killed in the background, the old fragments come back but the activity no longer knows about them. It then creates new ones on top of them, so fragments overlap or are duplicated. The screen should reuse the fragments that already exist.

In initViews the activity gets the support fragment manager and calls switchFragment. That method only creates PositionIndexFragment or TalentListFragmentViews when firstFragment or secondFragment is null, and adds each to R.id.fragmentContainer without a tag. After recreation the FragmentManager restores the earlier fragments, but the fields start as null. So switchFragment adds fresh instances, and the restored ones stay attached and visible underneath. Show and hide also only act on the new instances.

I'll add each fragment with a fixed tag, "firstFragment" and "secondFragment". In initViews, before switchFragment runs, I'll look each one up by tag and cast it back to its type. Tagging is the simplest fit because the code already uses null checks to decide between add and show. Other options, such as keeping fragment state out of savedInstanceState or reusing fragments by container id, don't work well with two fragments in one container. One open point: a restored fragment may be visible when it should be hidden. The hide logic in switchFragment probably covers this, but it still needs a look. A test should recreate the activity and check that each tag matches exactly one fragment.